The cart code is cluttered with casts that no longer do anything. Calls to `updateVolumeWeightView` cast `volumeView` to `TextView`, and item lookups cast the adapter's result to `CartDetail`. These redundant casts trigger warnings and make the code harder to read. They should go, with no change to cart behaviour.

In `MinusClickListener`, both paths that refresh the volume/weight display pass `(TextView) volumeView` to `fragment.updateVolumeWeightView`. The first path runs after the tiered price is saved through `DaoHelper` and the fragment refreshes; the second is the else branch beside the delete-confirmation dialog. `CartDetailListFragment` has the same cast, and its `onItemClick` casts `adapter.getItem(position)` to `CartDetail`. These casts are probably redundant now. Either `volumeView` is already typed as `TextView`, or the method's parameter type makes the cast unnecessary, and the adapter probably returns `CartDetail` directly. I still need to confirm both before dropping them.

Dropping the casts is simpler than reworking the method signatures, and it keeps each call's behaviour. The one risk is a mismatch: if `volumeView` were a plain `View` and the method still wanted a `TextView`, compilation would fail. The compiler pins that down. Beyond a clean build, a quick manual check is enough: decrementing a cart item still updates the volume/weight text and fires `onCartChanged(true)`.